The data-collection client picks its server from a system property whose name and default address are hard-coded here, apart from the app's main network settings. It also checks the setting on every access and quietly builds a new client whenever it changes. It should use the same server setting and default as the rest of the app, and stay one stable client for the life of the process. Tests still need to be able to point each test at its own server.

Right now getInstance reads the "server.url" property on every call, with a literal default, and compares it to the url stored on the instance. If they differ, it replaces mInstance, so a caller holding the old instance keeps talking to the old server. Any state on it, such as jsonBody, is also lost. The literal key and default can drift from the constants the app's main RetrofitManager already defines. Reading the property on each call also adds a lookup and a string compare to every access. I'll read the property once, in the private constructor, using SERVER_URL and DEFAULT_SERVER_URL from that class. The url field goes, and getInstance becomes a plain double-checked lazy singleton. I'm not keeping the rebuild-on-change path, because its only real user is probably the test suite switching servers.

The tests therefore need their own reset. AppTestBase.freshApp already nulls static self-typed fields on other singletons, so I'll add this RetrofitManager to that list; that clears mInstance. A test should check two things. A new test that sets the property gets a client aimed at its own server. Within one test, getInstance keeps returning the same instance even if the property changes afterwards.